In the coloring screen, the class names for the color-pick callback and the delete callback do not say what they do. The color-pick callback is named as if it handled fill taps on the canvas, but it applies a picked color to the selected text and closes the panel. The delete callback is named as if it removed strokes, but it deletes the selected text object. Both need names that match their behavior so the screen code reads honestly.

The coloring screen builds two remembered callbacks. The first is rebuilt when texts, labelBitmap or labelVersion report a change. Its class doc says it recolors the selected text object when the tool allows it, then stores the color and sets the panel to ToolPanel.NONE. That is a color selection, not a fill tap, yet the class is FillTapHandler. The second is rebuilt on pictureBitmap, undoStack, texts, labelBitmap or labelVersion. It deletes the selected text, records undo history and resets the pending panel, but it is called RemoveStrokeAction. I'm renaming them to ColorSelectHandler and DeleteTextAction. The comments above each remember block name the class, so I update those too. That way the cache-key notes keep pointing at the right type.

This is a pure rename. The constructor argument order, the fields and the composer.f checks stay as they are, so remember behavior doesn't change. I'm not touching the odd interface names like l9.c_2 and l9.a_2, since it's unclear what they mean. Along the same lines, the text-style classes move to undoStack and texts fields and their primary action becomes CommitTextAction. Each class file moves to match its new name. I still need to search for any other references to the old names. There's no behavioral test to add; the bar is that everything compiles and the existing color-pick and delete flows behave the same.